Gallery rows show no artwork for items that have no poster URL but do carry a creative work. For example, program tiles from saved content come up blank. These tiles should load their art from the creative work, the same way the on-demand program grid does.

Right now `GalleryRowAdapter.onBindViewHolder` calls `artImageLoader.loadArtFromUrls`, whenever `artImageLoader` is non-null, with the item's poster URL and fallback URL at the holder's art width and height. A view model like `ProgramGalleryItemViewModel` returns null for both `getPosterArtUrl` and `getFallbackArtUrl`, so its tile gets no image at all. The art for such items lives on the creative work instead. `ArtImageLoader.loadArtFromCreativeWork` already knows how to resolve it, and the VOD grid adapter uses it that way.

I'll branch on the poster URL. When it is null and `item.getCreativeWork()` is non-null, I load from the creative work at the same width and height. In every other case I keep the existing URL path unchanged, fallback URL included. That keeps URL-based items untouched. An item with neither a poster URL nor a creative work still goes through `loadArtFromUrls` as before.

A test should check three things: a null-poster item with a creative work calls `loadArtFromCreativeWork`, an item with a poster URL still calls `loadArtFromUrls`, and the null-loader guard still holds.